Lookup tables, their builder, the index lookup operation, color-map levels and the Mercator latitude range all expose intervals through the ValueRange type, with getLowerBound/getUpperBound, and build them with LevelIntervalImpl. These APIs should use the standard ILcdInterval/TLcdInterval interval types instead. Callers can then pass and receive one consistent interval type across the imaging, color-map and projection APIs.

Right now LookupTable stores an optional ValueRange interval. The package-private constructor takes it, getInterval returns it, and toString prints it through getLowerBound and getUpperBound. LookupTableBuilder fills that interval from setInterval(double, double), which creates a LevelIntervalImpl, from setInterval(ValueRange), or from a color map. IndexLookupOperation reads the interval before converting the table and takes its min and max from it. So the type reaches across imaging, color maps (getLevelInterval, used in DefaultColorTables and SliderPopupHolder) and TLcdMercator's latitude range. I want every one of these signatures to use ILcdInterval. Where we construct intervals we create TLcdInterval, and bounds are read with getMin/getMax.

I'm swapping the type and accessors rather than adding an adapter or overloads. Keeping ValueRange alongside would leave two parallel interval types in the public API, and switching everything is the cleaner route. Behaviour must not change. A null interval still means "none". A null range passed to the builder still leads to a NullPointerException in build when a color map is the source. Mercator still rejects a range past ±89.5. The color map's getLevelInterval and the model's getActiveInterval are probably changed too, since their results are now assigned to ILcdInterval; I'll check them. Tests should cover getInterval round-tripping the builder's min and max, the toString output, the index lookup min/max, and Mercator's range bounds and rejection.